The view injector for the food edit row in the food recycler adapter looks up each of its fifteen views by a hard-coded integer such as 2131493753 instead of by its resource name. If the resource table is regenerated (a new layout or id added, the ids renumbered), these literals point at the wrong views or at none, and the required-view lookup fails or wires up the wrong widget. The lookups should follow the named ids of the row layout so the binding survives resource changes and is readable. The same issue affects other adapters and views in the food module.

Today `FoodRecyclerAdapter$FoodEditViewHolder$$ViewInjector.inject` calls `finder.findRequiredView` with bare integers. Examples are 2131493753 for `cbFoodCheck`, 2131493727 for `imgFood`, and 2131493742 for `rlItemFoodEdit`. Each call casts the result to CheckBox, ImageView, TextView, RelativeLayout or `FlowLayout`. The third argument is a description string such as "field 'cbFoodCheck'" that names the field in failure messages. The file imports ButterKnife and the FlowLayout widget but not the app's generated `R` class, so nothing ties those numbers to the layout.

The problem is that those integers are only meaningful for one particular build of the resource table. They are constants the resource compiler assigns. Any added or removed id can shift them. When that happens, `findRequiredView` either throws because the view isn't there, or returns a different view that may then fail the cast. Nothing at compile time catches it. The nearby code has the same pattern. `FoodEditAdapter` passes raw numbers to `getString`, `setBackgroundResource` and `getColor`. Another injector already mixes named ids like `R.id.tv_attr_num` with a raw 2131493539. That mix shows the named form is the intended one and that these literals are leftovers.

The fix is to import `com.sankuai.meituan.meituanwaimaibusiness.R` and replace each literal with the matching `R.id` constant. The names follow the usual snake_case of the field names. `cbFoodCheck` becomes `R.id.cb_food_check`, `txtFoodSaleMounth` becomes `R.id.txt_food_sale_mounth`, and `rlFoodEditAttris` becomes `R.id.rl_food_edit_attris`. The misspellings have to be kept exactly as the layout declares them, because "mounth" and "attris" are what the ids are called. I'm not renaming ids or fields, and not switching to hand-written `findViewById`. Either would widen the change and break the injector's contract with the holder. Casts, description strings, field order and `reset` all stay as they are.

I need to check the layout used by the food edit row to confirm each id exists with that exact spelling. If an id lives in a different layout than the row, it still resolves at compile time but fails at runtime. Where the mapping from number to name isn't obvious, I should match by field and layout rather than guess. The same applies to other files: `NormalRecyclerViewAdapter$NormalTextViewHolder$$ViewInjector` (`R.id.tv_text`), `FoodSearchAdapter$TagViewHolder$$ViewInjector` (`R.id.search_category`), `EditFoodAttributesActivity$$ViewInjector`, `FoodAttrTagFlowLayout`'s `findViewById`, and `FoodEditAdapter`'s string, color and drawable lookups. `FoodAttributeShowView`'s holder uses `R.id.tv_fotmat_name`, where again the existing spelling has to be kept.

Edge cases: if two fields were meant to share an id, they must map to the same constant. A library module's `R` would use non-final ids, but this injector is plain code rather than an annotation, so a non-constant value is fine here. Some listed ids may have been renamed in the layout since these numbers were recorded. That would show up as a compile error, which is the point of the change.

A test should inflate the food edit row layout, run `inject` against a `FoodEditViewHolder`, and assert that every one of the fifteen fields is non-null and of the expected type. It should then run `reset` and confirm the fields are cleared. A second check could add a dummy id resource and confirm the binding still works, proving that it no longer depends on specific numeric values.